Screen transitions across the app pass raw integers such as 2130771981 and 2130771980 as the enter and exit animation resources. Nobody can tell which animations these are, and they break silently if resource ids shift. Transitions should refer to their animations by name.

ActionClickListener3 calls overridePendingTransition right after startActivity in two places: opening JsonWebActivity with about_type "terms", and the dashboard path that starts an activity, sometimes titled "Featured News". Both pass the literal pair 2130771981 and 2130771980. These are compiled resource ids, so they tie the code to the current numbering of the R class. If an animation is added or renamed, the numbers can point at a different animation or at nothing, and the compiler won't notice. The same pair appears in ClickDispatcher, MainActivityClickListener, MultiActionDialogListener and SwitchClickListener, and probably elsewhere too.

I'm replacing the literals with R.anim.open_next and R.anim.close_main and importing com.cyrarel.blackstonemanagement.R. I still need to confirm that those two names resolve to the same ids as the old numbers, so the behaviour stays identical. I'm keeping each call directly after its startActivity so it applies to that transition. A quick check is to open the terms screen and see that the enter and exit animations are unchanged.